The shared request object that every screen passes to the API service is stored on the base activity in a field called `helperSettings`. That name is misleading. The object is an `AppRequest`, the payload sent with the config, more-apps, developer-info and database-version calls. It is not a settings helper. Anyone reading the main activities or the splash screen has to look up the type to learn what is being sent. The field should be named for what it holds, and every API call site should use that name. Nothing about the requests should change.

BaseActivity declares a public `AppRequest` field named `helperSettings` and assigns it a fresh `new AppRequest()` while setting up, right after applying the theme. Subclasses then hand that field to `apiService`. In this activity, `downloadDatabase` passes it to `getDatabaseInfo`. The network-connected branch that loads `admobUnitId` and `fbPlacementId` passes it to `getAppConfig`, `getMoreApps`, `getMoreInfo` and `getDatabaseInfo`, each on `Schedulers.io()` and observed on the main thread. MainActivity2 and SplashActivity follow the same pattern. The only problem is the name: "helperSettings" suggests a preferences or settings object, while the type and its use show it is the request body.

I'm renaming the field in BaseActivity to `appRequest`, matching its type, and updating every reference in MainActivity, MainActivity2 and SplashActivity. I'm not wrapping it in a getter or building a new `AppRequest` at each call site. Sharing the single instance created in BaseActivity keeps the current behaviour, and creating one per call could change what is sent if the object gets populated after construction, which probably needs a check. Scheduler choice, observer classes and adding the observers to `subscriptions` or `disposables` all stay as they are.

The field is public, so the risk is a reference I miss. Any other activity, fragment or helper that still uses `helperSettings` fails to compile, which is what I want. I still need to search for the string in reflection, serialization or proguard rules, where a stale name would not fail the build. There is no behaviour change to test. A clean build plus a smoke run through splash and main screens with network on should show the config, more-apps, info and version observers still receiving responses.